The audio cutter's save and editor-list code uses unclear names. There are callback parameters called di and i, an import aliased to doAsync, TrimTask fields called startOffset, endOffset and outputName, and a view-holder accessor called outer. Rename them so the code says what each value is, with no change in behaviour.

In SaveClickListener, onClick takes parameters named di and i. It imports runInBackground under the alias doAsync, so at the call site with TrimTask the name hides the real helper. It also passes View as findViewById's type argument and then casts the result to EditText, when the declared type could fix the generic instead. I'll rename the parameters to dialog and which, which match what DialogInterface.OnClickListener passes. I'll drop the alias and call runInBackground directly, and let findViewById infer EditText without the cast. The Handler deferral, the progress dialog and the arguments passed to TrimTask all stay the same.

The same cleanup reaches other files. NoOpDialogClickListener gets the same parameter names. TrimTask's fields become startFrame, endFrame and outputPath, which matches what the caller passes, and its doc comment changes to match. The holder's outer becomes fileAdapter, so PreviewClickListener and PopupMenuClickListener need updating. This is only renaming, so a test only needs to show that saving a trim still writes from startFrame to endFrame and opens outputPath. I should search for any other users of outer or the doAsync alias.